Several data classes currently carry duplicate fields for the same value. DocTax has both codigoSii and codigoSII, plus tasa next to porcentaje. DetalleRef has nDoc/tipoDoc as well as numero/tipo. Some code writes one spelling and other code reads the other, so a value can silently come out empty. In the credit note code, the tax SII code and the sale-reconciliation observation text are affected. Each concept should have a single field name used consistently everywhere, so loaded, stored and displayed values always agree.

The credit note manager loads document taxes from the result set into codigoSii on DocTax and later writes codigoSii back in the tax INSERT. Other code, such as the purchase book loader, also works with codigoSii and tasa, and DocTax still declares both codigoSii and tasa. With two fields per concept, whichever one a caller reads may never have been filled. I am removing codigoSii, tasa and nombreImpuesto from DocTax and keeping codigoSII and porcentaje. That means every reference has to move over, including the load and the INSERT here, and the load and insert in the debit note service.

The second spot is the observation string built from detalleFV.cuadresVentas and cuadresOtros. It concatenates the document prefix, cnv.numero and cnv.nItem, and the result is compared against obsDetOrigAnul. I need to confirm which field of CuadreNotaVenta is actually populated as the document number. I will switch the expression to cnv.nDoc. If the number in the string comes from an unset field, the observation differs from the stored original, and the change check fires wrongly.

DetalleRef is going the other way. It keeps numero and tipo, and documentRef() will build from them. I need to make sure nothing still assigns nDoc or tipoDoc on a DetalleRef. Because the duplicate fields are deleted outright, the compiler will report any reference I miss, and that is the reason for deletion over a sync accessor.

A test should round-trip a credit note tax through store and load and assert the SII code survives. Another test should build a reconciliation observation and assert it contains the document number and item, and that it equals obsDetOrigAnul when nothing has changed.